Several screens in the smart-medical app are missing or cannot be reached. Tapping a package on a hospital's package grid does not show the package's details: its number, validity, included services and an order button. Some other pages are never opened by any part of the app: a reservation's detail, an application's detail, consultation, case inquiry, a signed doctor's purchase page and a hospital's package list. These pages still need to open with their own layouts and show their data correctly. The end-to-end tests should prove all of this, and one flaky dialog check needs fixing.

In SmartMedicalDeptTest, the hospital package test stops at the grid. It checks that the first item starts with "骨科康复套餐", clicks purchase_service and waits for the "暂无可购买的服务" toast. Nothing checks what happens when a package itself is tapped. The application test presses the first child of title_btns and waits for whatever AlertDialog is showing, then expects its title to be "申请成功". Several activities, including MyReservationDetailActivity, MyApplicationDetailActivity, ConsultationActivity, CaseInquiryActivity, PurchaseServiceActivity and HospitalPackageActivity, have no coverage at all.

The package flow is what I want to prove most. Tapping grid item 0 should open PackageServiceDetailActivity. The name and price come straight from the tapped package, so I can assert "骨科康复套餐" and "￥300.0" at once. The number, validity and content list come from a second request, whose callback sets the activity's packageService and then fills in the fields. So the test has to wait until package_service_number is non-empty before it asserts "套餐编号：TC001" and "有效期：12个月", plus one row in package_service_content_list. After that, clicking service_orders should open ServiceOrderConfirmActivity with actual_payment "300.00". This pins down that the price moves on to the order and is formatted there with two decimals, while the detail page shows it as "￥300.0".

The dialog check becomes fragile once more screens can show dialogs. A dialog with no title, probably a progress or loading dialog, can be the latest one showing before the result arrives. Then the await returns too early and the title assertion fails. I am narrowing the await to dialogs that are showing and have a non-empty title. That still waits for the real result and ignores anything untitled. I prefer this to sleeping or counting dialogs, because it states exactly which dialog the test means.

For the pages nothing starts, I cannot reach them through the UI. So I build each one with Robolectric.buildActivity and hand it the intent its code reads. The reservation gets a MyReservationBean parsed from JSON. It should show the doctor and join date and time into "2026-12-21 上午". The application gets a MyApplicationBean, and here the code mappings matter most: sex "2" must read "女", status "1" must read "已受理", and doctor_layout must be GONE, probably because no doctor is assigned. Consultation and case inquiry should only set their titles to "咨询" and "病例查询". The purchase page with type 2 and a DoctorBean should be titled "签约医生"; this matches the extras the signed doctor's purchase button will send.

HospitalPackageActivity needs a hospitalId, and it has a checkbox as the first child of title_btns that switches the grid layout. The column count only settles after layout. So I tick the checkbox, measure the grid at a fixed 600 by 600, and assert three columns. I take the grid from the PullToRefreshGridView's refreshable view, which is why that import is needed.

On the production side, the package detail needs its item-click listener, its info callback and its content adapter. The signed hospital and signed doctor pages need listeners for their links, their department rows and their purchase button. The backend stub probably needs to answer the package-info request with TC001, a 12-month validity and one service, and that still needs a look. Beyond these assertions, the test should show that the detail page does not crash while waiting for its second request.